The email toggle handler in the settings screen is harder to read than it needs to be. It copies the activity field into a local variable with the same name, and it uses a vague local named str for the "false" setting value. I want clearer names, with exactly the same behaviour, so future edits to this handler are less error-prone.

Right now onCheckedChanged starts by assigning this.settingsActivity to a local of the same name. That shadows the field and adds nothing, because the local only copies the field and is used everywhere after it in place of the field. The local str holds "false" and serves two purposes. It is the default and the unset sentinel when the handler reads prefs_emailAddress, and it is the value written to prefs_settingsSendEmail when the switch is turned off. The name str says nothing about either use.

I will drop the shadowing local so every reference goes to the field, and rename str to falseValue. A shared constant might seem like the better fix, but the "true"/"false" string convention probably appears in other places too, and changing it across the project is out of scope here. Renaming the local keeps the change confined to this method. Control flow, preference keys, the early returns for the purchase dialog and the email dialog, and the synchronous commit all stay the same. Any existing test of toggling on with no saved address, and of toggling off, should still pass unchanged.